The upload helper has the server address written directly into its request URLs, both for the image upload and for the student endpoints. That makes switching environments a hand edit across files. Uploads should follow the same configured base address the rest of the app uses.

Right now `uploadImage` builds its `RequestParams` from a full literal URL. `getBaseParam` does the same: it glues a literal student prefix onto the caller's `url`, and that `url` is expected to start with a slash. The version check in `UpgradeUtils` also points at its own literal host, a different one. So the app can talk to different servers depending on which helper runs, and pointing a build at another backend means finding every literal. The fix is to prefix the existing paths with `Config.BaseUrl` from the base library and import it here and in `UpgradeUtils`. I'd rather reuse that value than add a separate upload-specific setting.

The catch is the joining. The paths start with "/", so `Config.BaseUrl` probably must not end with one, and I still need to check its value. A test should pin the full URLs that `uploadImage` and `getBaseParam("/x")` produce from a known base.